On the home page, a goods group module whose picture width and height are both 0 shows no goods, or shows the goods of another module. The picture or video area is rightly hidden in that case. But the goods grid is not filled either, and tapping a cell does not reliably open the product page. Such a module should still show its own goods in the grid, and tapping one should open the product screen. Operators may configure a goods group with no banner image, and the goods are the point of the module.

In the bind for HomeGoodsGroupDelegate, the code reads width and height from the item. When both are 0 it sets content_layout to GONE and skips the whole else branch. All of the rest sits inside that branch: the click listener on the "more" view, the item click listener on gridView, and the creation of a GoodsGroupAdapter from item.getGoodsList(). So when neither size is set, the grid keeps whatever adapter and listener an earlier bind of this recycled holder left on it. On a first bind it has none at all. That is the bug. Hiding the media was only meant to hide the media, but the early skip also throws away the grid wiring.

The fix is to keep the both-zero check as it is, so it only controls the picture/video part, and move the "more" listener, the grid listener and the adapter setup out below the if/else so they run on every bind. I could instead copy those blocks into the both-zero branch, but that doubles code that has nothing to do with image size. Moving them is simpler and stops the two paths from drifting apart. The case of one zero size does not change: it still goes through setImageViewParams in the else branch. The comment above the check also needs rewording, because it now says the grid is skipped.

Edge cases. A null goods list still becomes an empty ArrayList, so the grid shows no cells and does not crash. The grid item click still casts the cell's tag to GoodsItem. That depends on GoodsGroupAdapter tagging each cell, which it probably does, but I should check. The "more" listener reads its HomeNavigationObject from the view's tag. Whatever sets that tag, I should confirm it is set before or regardless of the both-zero branch, so the listener does not act on a stale or missing tag.

For the test, I want a home screen where only one goods group module is shown and its width and height are forced to 0. The other modules in that menu get removed so that gg_grid is unambiguous. The test should check that the grid's count matches that module's goods, so it holds its own data and not stale data. It should then click the first cell and check that the next activity started is ProductActivity. That pins both the adapter and the click wiring in the no-picture case.